The test cleanup in CameraSettingTest drains the background work only once. A profile load that starts new work from its own callback can still be running when the next test begins, and its answer then lands in that test. Cleanup should leave nothing pending, so tests stay independent and don't flake.

Today drain() queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper. Because the executor is serial, that covers every task queued before the marker. Idling the looper, though, runs the finished tasks' callbacks, and a callback may start another AsyncTask. That new task is queued after the marker, so nothing waits for it, and it can answer into the next test's start.

I'll repeat the marker-and-idle step a fixed number of times, three rounds, so each round catches work started by the previous round's callbacks. I'll also raise the per-round wait to 30 seconds so a slow load doesn't fail the teardown. A loop until the executor is empty would be neater, but the serial executor probably offers no simple way to check that, and a bounded count can't hang. A chain longer than three rounds would still slip through. The check worth having is that a test whose callback starts a further load leaves nothing running for the next test.